The drawing code takes the display size from two `GameConfig` fields named `cursorX` and `cursorY`. They actually hold the screen's width and height, but the names suggest a cursor or selection position. That makes layout code in the loading screen, popups, dialog views, credits and battle number rendering hard to read. It also invites mistakes when someone adds code that needs a real cursor position. I want the screen dimensions under names that say what they are, used the same way everywhere, with the rendered output unchanged on every device.

Right now `LoadingScreen.draw` clears the whole display with `fillRect(0, 0, GameConfig.cursorX, GameConfig.cursorY)`. It places the progress bar lines a fixed distance above `cursorY`, with offsets built from the font height. It sizes the bar and the tip paragraph from `cursorX`, and it anchors the "加载中..." percentage string at `cursorX - 8, cursorY - 8`. Every use treats `cursorX` as the width and `cursorY` as the height. The same holds in `SceneView` (clip rects, text paging, dialog placement), `Popup`, `CreditsScene` and `Combatant`. The values are right and the names are wrong, so this is a naming fix, not a behaviour fix.

I'm renaming the fields on `GameConfig` to `screenWidth` and `screenHeight` and updating every reference. The other option is to keep `cursorX`/`cursorY` and add aliases or comments. That would leave two names for one value, and new code would keep picking the confusing one. Since the fields are static config with a single meaning, a straight rename is cleaner. In this file every arithmetic expression stays identical: the `- 8 - font.getHeight() - 5` offsets, the `width / 100` unit calculation, the `elapsed` stepping and its clamp at 100, and the anchor value 40. Only the identifier changes.

The compiler does most of the checking. Once the fields are renamed, any reference I miss fails to build, so I can't leave a stale use behind quietly. I still need to check every place that assigns these fields, probably in canvas setup where the display size is read. Those writes must move to the new names, and I want to be sure nothing was ever storing a real cursor position in them. Otherwise the rename would be wrong at that spot. I also need to look for places that wrote the numbers in directly instead of using the fields, and for any reflective or string-based access, though that seems unlikely here.

For testing, the key property is identical output. A rendering comparison on a fixed screen size should produce the same pixels for the loading screen before and after the rename: the bar positions, the avatar position and the bottom-right percentage text. The same goes for popups, credits and the dialog/text-page views. A successful full build with no remaining `cursorX`/`cursorY` references confirms the rename is complete.